The protobuf message classes in com.baidu.entity.pb, DetailPageInfo among them, are built on runtime types whose names say nothing about their job. RepositoryAccess holds byte strings and AiSimultaneousViewModel reads input. Their methods are single letters such as j, d, M, G, v and k. The same types also live in two packages: most classes import ca.* but RectBoard imports proto.*. This makes the encoding logic hard to read and check. These messages should be built on the standard protobuf micro runtime (MessageMicro and its coded streams), with their wire format left exactly as it is.

Today DetailPageInfo extends ca.ProtoMessage and keeps three fields. The int result type is field 1. The toast content is field 2, held as a ca.RepositoryAccess that defaults to RepositoryAccess.c. The repeated TripInfo list is field 3. getSerializedSize sizes these with ProtoWriter.j, d and n. writeTo emits them with M, G and Q. mergeFrom reads tags with v() and dispatches on 8, 18 and 26 to k(), h() and m(). Everything works, but nothing in the code says what j or G does. The inline comments have to explain by hand which size function pairs with which writer. Sibling classes reach the same runtime through two package names, ca and proto, so the project has no single clear dependency.

I want these messages on com.google.protobuf.micro. The parent becomes MessageMicro, and the byte-string type becomes ByteStringMicro with its EMPTY constant. The reader and writer become CodedInputStreamMicro and CodedOutputStreamMicro, and parse failures surface as InvalidProtocolBufferMicroException. I could keep the existing types and just add descriptive wrappers or rename them in place. That would still leave two parallel copies, one under ca and one under proto, to keep in step. Moving to the micro runtime gives one well-known API whose method names state the encoding, such as computeInt32Size, writeBytes and readMessage.

The risk is the method mapping, not the imports. For this class I map j to computeInt32Size and M to writeInt32, d to computeBytesSize and G to writeBytes, and n to computeMessageSize and Q to writeMessage. On the read side, v becomes readTag, k becomes readInt32, h becomes readBytes and m becomes readMessage. The existing comment already warns that DetailMessage sizes its ints with a different pair, w() and f0(). So I cannot rewrite the int calls by search-and-replace across files. Each class needs its size and write calls kept as a matched pair on the same encoding, or getSerializedSize and getCachedSize will disagree with the bytes produced. Negative int32 values are the sharp case, because they take the long varint form. Size and write must agree on that form.

The behaviour I keep must stay exactly the same. clearToastContent resets to the empty byte string. An unknown tag still goes through parseUnknownField and stops the merge when that returns false. TripInfo occurrences are still appended one at a time into a fresh list on first add. The parseFrom overloads keep their shapes. Only the byte-array overload's declared exception type and the stream overload's parameter type change.

This cannot land alone. TripInfo is passed to computeMessageSize, writeMessage and readMessage, so it must also extend MessageMicro. The same applies to DrivingData, RectBoard, DetailMessage and the other classes in the package that refer to each other. RectBoard needs its proto.* imports replaced just like the ca.* ones. Any caller that catches ProtoParseException, or passes a RepositoryAccess into setToastContent or the DrivingData adders, probably needs updating too. I will search for those usages before I call the move done.

A test should build a DetailPageInfo with a result type, a non-empty toast and two TripInfo entries, then serialize it. It should check that getSerializedSize equals the byte count written, and that parsing the bytes back yields equal fields in order. I would add a negative result type to exercise the long varint path, and a message with none of the fields set, which should serialize to zero bytes. I would also feed in bytes carrying an unknown field number to confirm it is skipped. Ideally the encoded bytes should match what the current code produces for the same inputs.